The dashboard crashes when the welcome image dialog's metadata has no delay value. Separately, if the profile request fails during pull-to-refresh, the refresh spinner keeps spinning forever. The dashboard should not crash when the delay is missing, and a failed refresh should stop the spinner.

When the welcome dialog is set up, the code posts an ImageDialogShowTask to the handler with a delay of metaWelcome?.delay!!.toLong(). If metaWelcome is null or its delay is null, the not-null assertion throws and takes down the fragment. I could fall back to a default such as zero. But a missing delay probably means the payload is incomplete, so I would rather not show the dialog at all. Wrapping the postDelayed call in metaWelcome?.delay?.let only schedules the task when there is a real delay, and a delay of 0 still shows the dialog right away.

In the profile subscription, the error callback only prints the stack trace, so viewHolder.refreshLayout stays in the refreshing state after a failure. Setting isRefreshing to false there matches what a finished refresh should look like. I still need to check whether the success path or the discover request also resets it. A test should cover a null delay without a crash, and a profile error that ends with isRefreshing false.